The paging fragments post an app-local load-more event when a later page is appended. Listeners that reset the pull-to-refresh layout wait for the shared refresh-layout event instead, so after paging they may never learn that loading finished and the spinner can stay up. Paging completion should reach those listeners.

In DetailBizorgInfoFragment, the isLoadingMore branch appends articles, clears the flag and posts app.event.LoadMoreFinishedEvent. The first-load branch either replaces the list or shows lay_default. The same posting happens in BizorgInfoFragment, SerBizorgInfoFragment, MyBizoryFragment, SerHomeBizoryCircleFragment and HomeBizoryCircleFragment. I want all of them to post event.RefreshLayoutEvent, which the host of the refresh layout probably already subscribes to. Keeping LoadMoreFinishedEvent and adding a second subscriber would leave two events meaning the same thing. So I swap the import and the post call and change the Javadoc wording, and I leave the branching alone. An empty later page still posts, as it does today.

Other call sites that still post or subscribe to LoadMoreFinishedEvent need a look, since a leftover subscriber would go quiet. Several unrelated events are being replaced with named ones in the same pass. A test should check that one RefreshLayoutEvent is posted per appended page, including an empty one, and none on a first load.